The popup menus in the "zhaozhuanxian" fragment, the order info screen and the fahuo info screen pass bare numbers (2, 2) to EasyPopup's showAtAnchorView to say where the popup sits. Nobody can tell from these calls what placement is meant. Each call should state plainly that the popup opens below the anchor and lines up to its right, and the placement itself must not change.

Today ZhaoZhuanxianFragment calls top.showAtAnchorView(view, 2, 2, 0, -16) and the two activities pass toolbarBianji with (2, 2, 0, 0). The literal 2s are a vertical and a horizontal gravity code. A reader has to open EasyPopup to learn what they mean. The window package offers YGravity and XGravity, and in them 2 probably means BELOW on the y axis and RIGHT on the x axis. That mapping is exactly what needs checking before anything else: if either constant is not 2, the popup moves.

I will use the named constants in all three call sites and leave the offsets as they are, -16 in the fragment and 0 in the activities. Adding a local constant in each class would only hide the meaning one more step away. Each file needs the two imports. Testing is visual: each popup should appear in the same place as before. A unit check that YGravity.BELOW and XGravity.RIGHT equal the old 2s would lock that in.